The signature and transcode classes refer to Glide types through unclear short names such as `f_2`, `k_2`, `j_2` and `v_2`, so nobody can tell what they are or how they fit with Glide. The code should use Glide's real API types, like the cache-key `Key` interface and its helpers. Then it reads clearly and works with ordinary Glide callers.

`AppVersionSignatures.getSignature` keeps one signature per package name in `signatureCache`. On a miss it builds an `ObjectKey` from the version code and calls `putIfAbsent`. If another thread stored a key first, it uses that one. Both the return type and the casts are the unclear `f_2` from `s2`. The sibling classes `UiModeSignature`, `EmptySignature` and `ObjectKey` implement that same type, so it is plainly Glide's `com.bumptech.glide.load.Key`. The fix is to import `Key` and use it in the public return type, the casts and `createSignature`. Nothing in the caching or race handling changes.

This cannot be done in this one file alone. `UiModeSignature.of` takes the result as its wrapped key, and `ObjectKey` has to implement `Key`, or the `createSignature` return won't compile. The other helpers move too: `Util.hashCode`, `Preconditions.checkNotNull`, `Key.CHARSET`. Other callers of `getSignature` may still expect `f_2` and need a look. A test should check that repeated calls with one context give the same instance, and that the result is a `Key` whose disk key comes from the version string.